The live preview activity tijxqy9 looks up its layout through the class nmdojkqrw8 imported from com.alipay.sdk.m.dial, not the app's own generated resource class. The activity should resolve its layout from the app module's R so it builds against the correct resource IDs.

Right now getLayoutRes() returns nmdojkqrw8.layout.csj_dp_4_activity_live_preview, with nmdojkqrw8 imported from com.alipay.sdk.m.dial. It is unclear why the layout goes through that class and not the app's generated resource class. If the layout lives in this app module, its ID belongs on com.newscan.celinagqnb.R. Routing it through another class risks a compile failure or a mismatched ID once that class stops holding the field. The fix is to import com.newscan.celinagqnb.R in place of nmdojkqrw8 and return R.layout.csj_dp_4_activity_live_preview. Nothing else in getLayoutRes changes, and computeRatio is untouched.

Since nmdojkqrw8 is the only import I drop, I still need to check that nothing else in this file uses it. Other files that reference the same class probably need the same switch. A test only needs to confirm the activity inflates csj_dp_4_activity_live_preview without a missing-resource error.